The package screens under the member area no longer fit the current Hilt setup and view model API. MyPackageFragment needs to build alongside MemberPackageFragment, PackageListFragment and PackageBuyFragment. It also has a visual bug. Each time the purchase grids are refreshed, another spacing decoration is stacked on the RecyclerView, so the gaps between package cards keep growing. The screen should compile against the current view model, which sets the title through a method, and the grids should keep a single 8dp spacing however often the lists update.

MyPackageFragment extends Hilt_MyPackageFragment, but its annotation is the bare @AndroidEntryPoint. The sibling fragments are moving to the form that names the base class, @AndroidEntryPoint(Fragment::class). I'll do the same here so every screen is generated the same way, which means importing androidx.fragment.app.Fragment. The fragment also assigns viewModel.packageName directly. MemberPackageFragment already calls viewModel.setPackageName(...), so I'll switch to that call. I'm leaving the onBack assignment as it is. Whether packageName is still writable from outside the view model needs a check in the view model itself.

The spacing bug comes from the two grid setup functions, updatePackagePurchasesDemandList and the one above it. Each computes 8dp in pixels from displayMetrics.density and calls addItemDecoration with a new GridSpacingItemDecoration every time it runs. RecyclerView doesn't replace decorations; it stacks them, so every refresh adds more offset. I could remove the old decoration before adding a new one, or add it once when the view is created. The smallest fix, and the one the sibling fragments use, is to add the decoration only when itemDecorationCount is 0. The catch is that a decoration added elsewhere would block this one. Each function also works on its own recyclerView, so the guard applies per grid.

A test should refresh each list more than once and then check that the RecyclerView has exactly one decoration and the item offsets still match 8dp. It should also confirm that the toolbar title comes from R.string.title_myPackage.